Every unqualified CoroutineDispatcher in the app resolves to the IO dispatcher, so screens that ask for a main dispatcher actually run on IO. The developer screen's mainDispatcher is one of them. Screen state, and any UI work done with it, must happen on the main thread.

Today the coroutines module has one unqualified binding that returns Dispatchers.IO. The developer fragment injects mainDispatcher and ioDispatcher as plain CoroutineDispatcher fields, so both get IO. Work the fragment dispatches to mainDispatcher therefore runs off the main thread. The cause is the shared type: Dagger can't tell the fields apart by name. I'm adding a qualifier annotation with a provider that returns Dispatchers.Main. I'm not changing the existing unqualified provider, because the module's comment says managers and repositories rely on it giving IO.

This is a field injection in a fragment, so the annotation needs the field: use-site target, or Kotlin may put it somewhere Dagger doesn't read. CartViewModel and SearchViewModel get the same qualifier on their constructor parameters. ioDispatcher stays unqualified and still gets IO. Other plain mainDispatcher injections probably exist and still need checking. A test should confirm the fragment's mainDispatcher is Dispatchers.Main and its ioDispatcher is IO.